The marks screen's code is hard to read. A local variable is named exactly like its class, Internetcheck, so a call on it looks like a static call. The JSON array of marks is called aObject, which hides what it holds. A one-use counter, count1, only feeds a single comparison. I'd like these names and the lookup tidied so the sync code reads plainly. Behaviour and the offline display of cached marks must stay exactly as they are.

Both onCreate-time code and onActivityCreated create an object of class Internetcheck and store it in a local also called Internetcheck. The call Internetcheck.isOnline() then reads like a static call on the class. Java allows this shadowing, but it trips up readers and probably static-analysis tools too. I'll rename the local to lower-camel internetcheck in both places. In onActivityCreated the resulting isConnected is never used. Removing that would be a separate cleanup, so I leave the statement alone and only rename. In the background task, the array from json.optJSONArray("api") is stored as aObject, which suggests an object rather than an array. I'll call it marks and update the length and getJSONObject(i) uses to match.

The count1 local holds db.getSQTimetable(MarkId, model, username) and is compared to 0 once. Inlining the call into the if keeps a single evaluation and the same comparison, so the sync rule described in the comment is unchanged. That rule is: insert only on Status "1" for unknown ids, delete known ids on "0", otherwise update. One thing stays as before: optJSONArray can return null, and marks.length() would throw, just as aObject.length() did. I am not touching that here. No other file refers to these locals, so nothing else needs changing. A test would feed a response with new, deleted and updated MarkIds, and check the database ends up in the same state as before the rename.